The family member list in the KTV room no longer builds because FeedbackDialog's named parameters have changed. The report button on a member should still open feedback type 97 with the room, the reported user, the "lounge" page and the room id extra.

This fragment builds a FeedbackDialog with named arguments: context, roomNid, feedbackUserId, statPage and extraJObjInfo. The dialog's constructor now uses a smaller shared vocabulary, ctx, sourceId, sourceUid, refer and extra, of which the immersive comment caller already moves to sourceId, sourceUid and refer. The old names no longer match, so this call fails to compile. I keep each value as it is and only rename the arguments. roomNid becomes sourceId, the user's uid becomes sourceUid, "lounge" becomes refer, and the Gson JSON of room_id becomes extra. Type 97 stays positional-free as before.

I could switch to positional arguments, but named ones protect against the parameters being reordered. They also keep the mapping readable. I'll still need to check that the types line up, for example that sourceId accepts roomNid's type and that sourceUid accepts a uid. Other FeedbackDialog callers probably need the same renaming. A test should confirm that this click sends type 97 with the room nid, the uid, the refer value "lounge" and the room_id JSON.